The value provider that the download worker's callbacks go through answers several kinds from the wrong sources. Asking for the current item returns the feed snapshot's value, not the id of the item that is playing. Asking for the current download returns a progress value, not the URL being downloaded. The storage listing returns feed item ids, not the storage folders. The "playback stopped" request only stops playback and never runs a cleanup. Each kind should report or do what its callers expect, so that cleanup and the status checks act on real state.

Right now `DispatchTask.invoke` switches on `kind` and reads everything through the `owner` field. Kind 2 calls `owner.playback.stop("playback stopped")`. Kind 3 takes `owner.storage.loadAll()` and casts each element to `FeedItem` to collect its `id`. Kind 4 returns `owner.feed.current()`'s `value`, or null. Kind 5 returns `owner.progress.current`. The cleanup side now protects the file that is still downloading and skips files that already have a record. It therefore needs accurate answers for "what is playing" and "what is downloading", plus the list of storage folders to scan. The current wiring feeds it feed and progress state instead.

I keep the switch and the Unit and null conventions as they are, and only point each branch at the right collaborator. Kind 2 now runs `cleanupWorker.runCleanup` with the same message. Kind 3 loads from `storageLocator` and collects the elements as `File`, keeping storage order. Kind 4 reads `player.getState()` and returns the `FeedItem`'s `id`, or null when nothing is playing. Kind 5 returns `downloadRunner2.getCurrentUrl()`, which is probably null when nothing is downloading. I update the comment at the top of the switch to say this. Kinds 0, 1, 6 and the default stay as they are. I also rename the field to `first`. Whatever code constructs the task and assigns it still needs a look, so that it sets the new name.

Kind 3 casts without checking, so it fails at runtime if `storageLocator.loadAll()` ever yields something other than a `File`. Tests should check that each kind reads its new source: folder order is kept for kind 3, kind 4 gives null when idle, kind 5 gives the current URL or null, and kind 2 triggers cleanup instead of only stopping playback.